The static field on WfsUrlBuilder that holds the current database/WFS service address is called `defaultString`. That name says nothing about what it holds, so readers wrongly take it for a fallback. It should carry a name that says it is the database URL. Behaviour must not change.

WfsUrlBuilder keeps the active service address in a public static field named defaultString. AppSettings.setDbUrl writes to it. The settings screen writes to it when db_url changes and passes it to UrlDialog.newInstance. APIPreference shows it as its summary, and SignInActivity reads it as the serviceUrl to sign in against. In UrlDialog, it is the fallback when the saved state has no "url" key. It is also the value the current url is compared against before LayerStore.applyFilter and AppSettings.setDbUrl run. The name suggests a default value, but it is really the live database URL, and that misleads anyone reading the dialog's comparison.

I am renaming it to dbUrl, matching setDbUrl and the "db_url" preference key, and not adding a getter or setter. Wrapping it would be a bigger change than needed. Every reference has to move together: the dialog, AppSettings and its Javadoc, the settings activity, APIPreference's Javadoc and code, SignInActivity, and the two Robolectric tests that reset and assert the field. I still need to search for any other references. The existing tests should pass unchanged apart from the name.